AddPortfolioFragment marks itself for Hilt and logs input errors through names that are unclear (`qp.b_2`, `xv.b_2`). That makes it hard to read and out of step with code elsewhere. It should use the readable Hilt annotation and Timber logging, with no change in behaviour.

The fragment extends `Hilt_AddPortfolioFragment`, and the `@b_2` annotation imported from `qp` plays the role of the Hilt entry-point marker. If I swap it for `dagger.hilt.android.AndroidEntryPoint`, the generated base class and injection have to keep working exactly as before. In the input text listener, any exception goes to `xv.b_2.e(e)` and is only logged, so the price and the button keep their previous values. I want that catch-and-log path unchanged and only the logger named clearly.

For the log call I'll write `timber.log.Timber` fully qualified in place. That matches how ProductCategoryGroupViewModel and UploadVideoProgressListener refer to it, and it keeps the import list small. Those other files call `Timber.a.e` and `Timber.a.a`, while here the call is `Timber.e`, so I need to check that this form resolves and compiles. A test should confirm that the fragment is still injected, and that a failure while reading the input is logged while the price and button state stay as they were.